When a diet PDF bundled in the app's assets fails to copy to local storage, the adapter still tries to open it. The user then gets a truncated or empty document, or a viewer error. A failed copy can also leave its streams open and leave a half-written file behind. Separately, the bulk asset copy builds its destination path wrongly, so files end up outside the app's files directory. I want a failed copy to open nothing and leave nothing behind, and copied assets to land inside the files directory.

Right now the click handler calls copy(am.open(spinner), outputFile) inside a try. On IOException it only logs, and the code below it goes on to build a view intent for outputFile, so the viewer gets a file that is partial or missing. The copy helper opens a FileOutputStream and closes both streams only after the loop ends normally. If read or write throws, both streams leak, and the partly written destination stays on disk, where later taps might treat it as a valid file. On failure I want to delete outputFile and return from the handler, so no intent is sent.

In copy I'll wrap the work in try/finally, and the finally block closes in and, if it was opened, out. I keep out declared before the try and null-checked, because the FileOutputStream constructor can throw too, and the input stream still has to be closed in that case. Try-with-resources would be tidier, but the helper logs out after the block, so out has to stay in scope. The finally keeps that shape and doesn't depend on a particular language level. I'll update the doc comment to say the streams are closed in every case. The loop's > 0 condition stays unchanged.

The other bug is in the copyAssets-style method. It joins mContext.getFilesDir() and filename by string concatenation, which leaves out the separator and writes to a sibling path like ".../filesname.pdf". Using new File(dir, filename) fixes that. Anything that reads those copies back should probably be checked to make sure it expects the corrected location. A test should force an IOException mid-copy and confirm that both streams are closed, the destination file is gone and no activity is started. It should also confirm that bulk-copied assets appear under getFilesDir().